In the exchange price list, a row with no entry in the previous price list can show a rise or fall colour that belongs to another row, because an older row's earlier price is still used. Such rows should be treated as having no earlier price.

In `getView` of `ExchangePriceAdapter`, `previousBuyPrice` is a field on the adapter. It is set only when `precePriceList` is non-null and `position` is below its size. Otherwise it keeps whatever the last row that had a previous entry wrote into it. The field's own comment says it works that way. The result is that a new row, or a row past the end of the old list, gets compared against another row's price, and the colour logic that follows picks up that stale value. The adapter matches rows by index only, so these rows are easy to hit whenever the list grows.

The smallest fix is to reset `previousBuyPrice` to 0 in the else branch. The doc comment already defines 0 as "no earlier price", so the downstream checks should probably treat it that way, though I still need to look at how the colour code handles 0. I could make it a local variable instead, but other code in the class may read the field, so I'm keeping the field and only updating its comment to match. A test should bind a longer current list after a shorter previous one and check that rows past the old size get the no-previous-price treatment. It should also cover a null `precePriceList`.